The SMS retriever fragment is hard to read and maintain. It reaches the Play Services SMS retriever through a hand-assembled API client with an opaque method key and feature table. It wraps the receiver's code flow in a helper-produced live data type whose methods have meaningless single-letter names, and it routes incoming codes through a numbered callback adapter. We want the fragment to use the standard AndroidX and Play Services APIs directly, so that code retrieval, observation and cleanup are obvious to anyone reading it. Behaviour must stay the same: codes are delivered to the fragment and retrieval starts after the receiver is registered.

Today onViewCreated turns receiver.codeStateFlow into a q0_2 through BundleKt.asLiveData. It observes that with the view lifecycle owner via `e`, passing an ObserverAdapter that wraps a CallbackHandler built with the magic index 14. After registering the receiver, it creates an SmsRetrieverApiClient and calls doWrite with a TaskApiCall. That call is built from an s_2 runnable with index 9, SmsRetrieverFeatures.FEATURES and method key 1567. None of these names says what it does. The indexed handler and adapter classes look like dispatch tables, so I can't see which fragment method code 14 ends up calling without tracing them. The neighbouring base classes are moving to plain LiveData, AppCompatActivity and BottomSheetDialogFragment, so this fragment should match them.

I'll use FlowLiveDataConversions.asLiveData to get a typed LiveData<String> and observe it with a method reference to onSmsCodeReceived. I'll start retrieval with SmsRetriever.getClient(context).startSmsRetriever(). That call is the public equivalent of the hand-built task call. Reusing the existing helper classes with better names would keep the indirection, so I'm not doing that. I still need to confirm that onSmsCodeReceived exists with a String parameter and is what handler 14 dispatched to. I also need to check that codeStateFlow yields strings.

Two ordering guarantees must survive. Observation stays on getViewLifecycleOwner, so a recreated view doesn't stack observers. The retriever start stays after registration and inside the context-null check, so the broadcast can't arrive before anyone listens. The API 33 flags branch is unchanged. Once no caller uses the now-unused imports and helper classes, I can remove them elsewhere. A test should check two things: a value emitted on codeStateFlow reaches onSmsCodeReceived while the view is alive, and startSmsRetriever is invoked only after the receiver is registered.